Two password operations in the account API each carry their own copy of the same long encryption key string, written directly into the call. If the key ever changes, both copies must be found and edited by hand, and a missed one makes that operation fail quietly. The key should be defined once, in the SDK's shared configuration, and both operations should read it from there. Their encryption result and their failure handling stay exactly as they are.

Today resetPassword encrypts newPass with CryptoUtil.encrypt(bytes, key), passing the key as an inline string literal. The second password method, whose comment says it uses the same encryption and key as resetPassword, repeats that literal. The byte-array overload of encrypt reads the key as a Base64 X.509 public key and returns an empty string on any failure. Each caller checks for that with TextUtils.isEmpty: resetPassword calls onFailure("") and the other method calls onFailure(-1, ""), and neither sends a request. A copy that drifts or gets mistyped therefore shows up only as an unexplained failure, which makes the duplication a real risk. SdkConfig already holds SDK-wide values such as SDK_CODE, so I'm adding a PUBLIC_KEY there and pointing both calls at it. I prefer this to a private constant inside this class because other code may need the same key. I'll also search the project for any other copy of the literal and probably switch it over too.

The constant has to hold exactly the same characters as the current literal, or every call takes the empty-result path. I'm leaving the empty checks and the callback messages as they are. A test should check that each method encrypts with SdkConfig.PUBLIC_KEY. It should also check that when encryption yields an empty string, resetPassword reports onFailure("") and the other method reports onFailure(-1, ""), with no request sent in either case.